A device built on IDiscDevice2 cannot take the disc transport events that its helper component raises. The updates go nowhere the device can see, and the helper's cached transport, counter and track info state is never refreshed. The device should receive those events so it can pass them on to its listeners, and the cached state should stay current.

Right now DiscTransportComponentImpl handles its update calls by building an event and calling its own processDiscTransportEvent, processTrackCounterEvent or processTrackInfoEvent. The owner that created it, m_caller, never sees the event. The update methods also never store the value, so m_discTransport, m_trackCounter and m_trackInfo keep whatever they held before. m_trackInfo starts out as null and is reset to null, while m_discTransport uses DiscTransport.INVALID. My plan is for the helper to implement the listener interface and to forward each event to m_caller when m_caller can take it. When it cannot, the helper falls back to itself, so owners that do not listen still work.

For a device to be such an owner, IDiscDevice2 has to extend IDiscTransportComponentListener. That means every class implementing IDiscDevice2 now needs the listener methods, and those implementations still need a look. I also want m_trackInfo to default to TrackInfo.INVALID, the way m_discTransport defaults to DiscTransport.INVALID. A test should check three things. First, an owner that implements the listener gets each event. Second, an owner that does not implement it still has the helper process the event. Third, the getters return the updated values, and track info reads INVALID after a reset rather than null.